The repository classes import Koin's KoinComponent under aliases, ScopeProvider in some files and DiComponent in others. This hides which DI interface they actually implement and reads inconsistently across the codebase. They should refer to KoinComponent by its real name everywhere.

ContentRepository currently imports org.koin.core.component.KoinComponent as ScopeProvider and declares itself a ScopeProvider. That name suggests something scope-related rather than Koin's plain component marker. The same alias is used in ServerRepository, FavoritesRepository and AuthRepository. SerialSyncer and FavoritesRepository2 use a second alias, DiComponent. The aliases add nothing: no class uses two components with clashing names that would need an alias. They only make a reader look up what the supertype really is.

The fix is to drop the alias and name KoinComponent directly in both the import and the supertype list, and to do it in every affected file at once so no file keeps a stale alias. Behaviour does not change: the type is the same interface, so inject() and get() inside these classes resolve as before. AuthRepository also implements AuthService, and that stays alongside KoinComponent. No test is needed beyond the project still compiling. I should search for any remaining "as ScopeProvider" or "as DiComponent" imports elsewhere.